Tests don't cover reading a plugin's picture through an IconStream from a session. We need a check that the Webi plugin's picture can be read, that its bytes start with a GIF header, and that an unknown prog id is refused instead of returning empty data.

The session tests check logon and OpenSessionError, but nothing tests fetching a plugin icon by prog id. I'll add a test on the fixture's info._session. It builds an IconStream for "CrystalEnterprise.Webi", asserts isValid, reads into a 64-byte buffer, and expects more than 6 bytes with the first six reading "GIF89a" in US-ASCII. Checking the magic bytes proves real image data came back, not just a non-empty stream, without tying the test to one exact picture.

For the failure case, I construct an IconStream with "CrystalEnterprise.NoSuchKind" and call fail if no exception is thrown. I catch plain Exception because I haven't confirmed which error code the constructor raises. It should probably be narrowed later to a RepoAccessErrors code, like the OpenSessionError test above it. I still need to check that the fixture repository holds a GIF picture for the Webi plugin.